The layout binding classes' constructors take their binding component as an unclearly named type, b.k.e_2, instead of the standard data binding component interface. They should accept the androidx data binding component type, so callers can construct them normally and the code reads clearly.

ItemBinding has a public constructor that takes a component and a root view. It maps five view slots with mapBindings and passes them to a private constructor, which then calls super with the card, image and LinearLayout slots. Both constructors declare the component parameter as b.k.e_2. That name is unclear, and it probably does not match what mapBindings and the AbstractItemBinding super constructor expect, because those androidx calls are written against androidx.databinding.DataBindingComponent.

I will change the parameter type in both constructors to DataBindingComponent and add the import. The slot count, the casts and the super call stay as they are. Adding a wrapper or an adapter for e_2 would only leave the odd type in place, so I prefer replacing it outright. The same edit is needed in every sibling binding: RateItemBinding, ProductListBinding, both ProductDetailBinding classes, MainBinding, LinkFormBinding and FilterBinding. The callers and the abstract bases probably also need a look so they pass and accept the same type. A test should inflate the item layout with a null or default component and check that the card, image and text views are bound.